Several data-binding classes pass a layout variable typed as a click handler straight into views and binding adapters that expect an action mediator. Every one of them should hand over a proper mediator, so clicks reach the handler and null handlers still pass through as null.

In this binding, once dirtyFlags & 0xf is set, executeBindings calls ZTextTabFilterRecyclerView.bindCategoryProvidable with tabRecyclerView, the raw `item` variable, modelFilterValue and true. `item` is probably an ItemClickHandler, but the adapter's second parameter probably wants an ActionMediator. Handlers that are not mediators therefore don't fit that slot. The same mismatch turns up in many other bindings: setActionMediator calls and adapters such as bindPromotionTC, bindRangeBarFilter and bindSegmentItems all take the handler directly.

I could make each adapter accept ItemClickHandler. That would touch many views, though, and the adapter signatures would drift apart. A single static converter is simpler. It returns null for null, returns the handler itself when it already is an ActionMediator, and otherwise wraps it so that onItemBound forwards to onClick. Every call site but one just wraps its argument, and the dirty-flag conditions stay as they are. Tests should cover three cases: a null handler gives null, a handler that is already a mediator comes back as the same instance, and a plain handler receives the view and item through onClick.